If the system kills the process while the update download is running, the update service does not come back and continue with the same download URL, so the APK update silently stops. The service should come back with its original request intact after being killed. Progress should also start fresh on each start.

Right now onStartCommand reads titleId and downUrl from the intent, sets up apkFile and the notification, starts a DownloadTask thread, and returns whatever super.onStartCommand gives. For a plain Service that is probably START_STICKY, which restarts the service with a null intent. That means the URL is lost, and intent.getIntExtra would most likely throw on the null intent. I'll return START_REDELIVER_INTENT instead, so the system hands back the same intent and the download can begin again. I prefer this to START_NOT_STICKY, which would just drop the update. When the service starts again, downloadedBytes and lastReportedPercent could still hold values from an earlier command, so I'll reset both to 0 in onStartCommand right after reading titleId and downUrl. That keeps progress reporting from starting partway through.

The test needs to pin down the return value. It should build the service with create() only, call onStartCommand itself, and assert that the result equals Service.START_REDELIVER_INTENT. After that it waits until the service has stopped itself.